When a notification arrives over the live connection, the app has nowhere in memory to keep the notifications list that screens read. The list the phone's database already stores cannot be picked up from there. There is also no way to record when a rewarded video was last watched, or to clear that time so the next video can be offered at once. Both are needed for pushed notifications to show up and take effect.

FeedManager is a singleton that currently holds only the action token settings. That list lives for the app's whole life and is filled in place on reload. The new database helper stores notifications newest first, and its getNotifications blocks. So I want FeedManager to keep a snapshot that any screen can read without touching the database. I hold it in a volatile field that starts as an empty list. On refresh I replace it with an unmodifiable view of the list the helper returns. Swapping the reference is better than mutating a CopyOnWriteArrayList the way the token settings do: readers always get one consistent list, and no caller can change it. The refresh method takes a Context to match the call sites I expect, but the helper reaches the database through the application itself, so the argument goes unused for now.

The last rewarded-video time is a volatile long, and a setter lets a push handler reset it to 0 so another video can be offered straight away. A test should publish a notification and check that, once the refresh runs off the main thread, getNotifications returns it first. The push handling that calls these methods still needs wiring and a look.